The discover profiling screen leaks work past its own lifetime. Its delayed account check leaves a scheduler thread alive forever. A failed profile post shows a toast even after the fragment is gone, which can crash. It should clean up and stay quiet once detached.

In onViewCreated, DiscoverProfilingFragment builds a single-thread ScheduledExecutorService and schedules the account check 10 seconds out. Nothing ever shuts that executor down, so every view creation leaves a pool thread parked after the task has run. Calling shutdown() right after schedule() fixes this. By default an already-delayed task still runs after shutdown, and then the pool ends. Keeping the executor in a field and cancelling it in onDestroyView is the other choice. The existing comment already expects callbacks to arrive after the view is gone, so I only need the thread to end. I'll update the comment to say the scheduler ends once it has run.

The onError callback for posting the profile calls getContext() and then hideLoading(). If the fragment is detached by then, the context is null and the toast can crash. An isAdded() early return guards it, the same guard the sibling fragments get. The success path and the scheduled runnable's own callbacks probably need the same look. A test should detach the fragment, then deliver onError and confirm no toast or exception.